In AudioRecordButton, the public method `unregisterListener` has a vague name. It only drops the screen-state receiver, the thing that ends a recording when the screen turns off. The name should say what the method actually releases, so readers and callers don't mistake it for removing some other listener. Behaviour must stay exactly the same.

Right now `unregisterListener` is called in three places. Two are the end of a touch gesture in the button: one after `cancelRecord` with status 2 and one after `finishRecord` with status 1. The third is inside `ScreenStateReceiver`, when the screen turns off during a recording; it also calls `finishRecord` and then `resetRecording`. The method sits right next to the `screenReceiver` field, and the comments already describe it as dropping the screen receiver. The name "listener" hides that. It could be read as touch or record-state listeners, which makes the lifecycle harder to follow.

I'll rename it to `unregisterScreenReceiver` and update all three call sites. The body stays as it is, including the `ASMUtils.getInterface` dispatch, whose purpose is unclear to me. I'm choosing a rename over adding a wrapper because callers have no reason to keep the old name. The method is public, though, so I still need to search the project for outside callers of `unregisterListener` and update them. Since behaviour doesn't change, a test only needs to confirm that cancel, finish and screen-off still unregister the receiver.